Several lazily resolved dependencies go through a project helper in app.proto.ViewUtils instead of Kotlin's standard lazy delegate. In SessionUserAdapter this affects the letter drawable factory and the avatar colors. The throttle handlers and the vertical DAO are affected too. Whether each value is built once, and under which thread rules, should come from the standard library, so the adapter's "only once even across threads" promise holds.

Right now SessionUserAdapter passes LazyThreadSafetyMode.SYNCHRONIZED and a Function0 to ViewUtils.createLazyValue for letterDrawableFactory and avatarColors. Each Function0 fetches its dependency with get(Reflection.getOrCreateKotlinClass(...), null, null). The comment there says both resolve at the first bind and only once across threads. That holds only if the helper honours the mode it is given, and I'd rather not depend on that. kotlin.LazyKt.lazy(mode, initializer) takes the same arguments and gives exactly that guarantee, so I call it directly and drop the ViewUtils import. The initializers stay as they are.

The same helper is used elsewhere. ThrottleKt builds throttleHandler and debounceHandler with createUnsafeLazy, and VerticalDaoProvider builds its DAO delegate with ViewUtils.Companion.createUnsafeLazy. I move those to the one-argument LazyKt.lazy. That form is synchronized, which is probably stricter than the "unsafe" name suggests. The only cost is a lock on first access. After this, I still need to check whether anything else uses ViewUtils. A test should call getValue from several threads at once and check three things: each initializer runs exactly once, every caller gets the same instance, and isInitialized stays false until the first access.